Input elements take their text colour, and header cells built from a result set take their grey shading, from the stroke colour rather than the fill colour. Other figures, such as static text, now use fill for letters. Input elements should follow the same convention, so colour setting works consistently.

Today InputElement writes its "color" property from strokeColor, hex-encoded without alpha, but only when strokeColor is non-null. When it builds header cells from a result set, it also marks each cell by setting strokeColor to light grey. StaticTextElement is moving to treat fillColor as the colour of its letters and to paint only the border itself. So stroke on the input element no longer matches the rest of the figures. The fix is to read fillColor for the "color" property, keeping the null guard so no key is written when there is no fill. The header cells should likewise get fillColor set to light grey.

I don't add a fallback to strokeColor, since mixing both conventions would make the meaning unclear. Existing saved figures that relied on stroke for this colour probably need a look. A test should check that the "color" property follows fillColor and is absent when it is null. It should also check that header cells come out with a light grey fill.